Multi-dotted sheet names in the maintained table produce the wrong foreign keys. For "n.x.s", the foreign-key collection uses "x" as the sheet, while the primary key (PTT_Key) uses "s". Both should agree on the last dot-separated segment so that foreign keys point at real sheets.

When collecting keys, the loop over tMaintainedTable.getRows() strips any row containing a dot down to split("\\.")[1], which is the second segment. The existing comment already admits this differs from PTT_Key, which takes the part after the last dot. For two-part names like "n.s" the results match. For "n.x.s" the sheet becomes "x", so PTT_FKey entries are built for a sheet that doesn't exist, and the real sheet "s" may get none. I'll use the substring after lastIndexOf('.'), since that mirrors the PTT_Key rule exactly. Splitting and then taking the last element would also work, but split drops trailing empty strings, so it behaves oddly on a name ending in a dot.

The tmp dedup set then correctly merges "n.s" and "m.x.s" under "s". Rows without a dot skip this path, as before. The test should feed "m.x.s" alongside "n.s". It should expect exactly one PTT_FKey per column for "s" and still one per column for "u".